The test that opens the profile screen and checks that a pushed "New interest" message does not show a toast is weak. It "waits" with a condition that is already true, so the absence check may run before any posted toast work. It also repeats the message-building code used by the push helper. The check should be meaningful, and the message should be built in one place.

Today `push` builds a `Bundle` with a "message" key, wraps it in a `RemoteMessage` and hands it to `messaging().onMessageReceived`. It then waits for the matching toast text and returns how many toasts appeared. `profileOpenedWithoutControlLetsAPushPass` copies those three lines. It then calls `waitFor(() -> true)` before asserting that the latest toast is not "Push notification: New interest". Because the condition is true from the start, that wait probably returns without running anything the service posted to the main thread. The assertion could then pass simply because the toast has not been shown yet, not because the profile screen stopped it. That is a false pass, not a real check.

I'll pull the bundle-building into a small static `message(text)` helper and use it in both places, so the two tests send the same kind of message. In the negative test I'll replace the empty wait with `shadowOf(Looper.getMainLooper()).idle()`. This runs everything queued on the main looper, so any toast the service would post has had its chance before the assertion runs. Waiting for the toast text, as `push` does, doesn't fit here, because the toast is expected never to appear. Idling the looper is the direct way to settle the queue. The test should still pin down that, with the profile screen open, the latest toast is not the push text once the main looper is idle.